The locus algorithm no longer fits the elements and construction around it. The locus curve, the point and element classes and the construction manager now use different names for the same things: traced-point validity, point incidence, the animation, recalc and line-trace flags on the curve, and the shape match. The locus curve and the construction also call the locus by names it does not offer. Loci on circles and lines, including interval loci, should build, sweep, reverse at undefined positions and redraw exactly as before, so existing constructions keep working.

Today `Locus` still uses the old members everywhere. Validity is read as `target.valid` and `secondPoint.valid`. Incidence is checked through `getPoint(0).incidences`. On the output curve it touches `animated`, `needsUpdate` and `lineTrace`, and shape comparison goes through `savedSegments.matchesShape`. `endSweep` casts the construction's dependents entry to `Vector`. None of these match the current API. `LocusCurve` now exposes `followTracer`, `needsRecalc`, `fixedTracer` and `isCompatibleWith`. Elements answer `isLabelOnly()`, and points keep their incident elements in `elements`. The construction also calls `getAlgorithmSafe()` on a locus and reads its `basePoint`, and `Locus` has no such method yet.

Most of the work is mechanical renaming, and the meaning has to stay the same. The one place I need to be careful is validity. Every `x.valid` becomes `!x.isLabelOnly()`, and every `!x.valid` becomes `x.isLabelOnly()`. That includes the two `while` loops in `stepBy` and its sibling that flip `sweepDirection` and `inc` until the traced point or target is defined again. The return codes of `sweepTo` and `beginSweep` must still be 0 when defined and 1 when not. I am assuming "label only" is exactly the element's undefined state. That needs a look, because if `isLabelOnly` can be true for an element that is still defined, the reversal loop could spin or stop too early.

For the dependents lookup in `endSweep`, I am loosening the cast to `java.util.List` rather than keeping `Vector`. A `Vector` is a `List`, so this works whatever the map holds now. `recalculate` still has to accept a `List`, and I will confirm that. The `flags.replace(4, 0)` and `flags.remove(3)` calls stay as they are. They rely on the construction's `ModeFlags`, whose `replace` acts only when flag 4 is set, so calling `endSweep` without a prior sweep leaves the flags unchanged.

For the names the curve and construction call, I am adding thin delegates rather than renaming the existing methods. `start` calls `sweepTo`, `step` calls `stepBy`, and `getState` calls `beginSweep`. `LocusInterval` extends `Locus` and probably overrides the sweep methods, for example to end with 3 instead of reversing. If I renamed the base methods, those overrides would quietly stop applying. With delegation, dynamic dispatch still reaches the subclass. `getAlgorithmSafe` returns `basePoint.algorithm`, or null when `basePoint` is null, because the construction calls it before `setElements` may have run. The construction already null-checks the result before calling `isLocked()`.

`LocusInterval` needs the same renames: `fixedTracer`, `isLabelOnly`, `followTracer` and `needsRecalc`. It also switches to `setActive` on its output in place of assigning `enabled`. The construction's invalidation test now compares `basePoint` against the pivot. `LocusCurve` reads `target` and `secondPoint` on the locus, so those fields must stay reachable from that class. There may be other callers of the old names, and I will search for them.

A test should build a locus on a circle and on a line and sweep it through a region where the traced point becomes undefined. It should check that the sweep reverses and resumes, with the same returned codes as before. An interval locus should still end with 3 at an undefined point. After `endSweep`, the dependents should be recalculated, `updating` should be true again, and the mode flags should be restored. `isEqual` in segment mode should still agree with the curve's compatibility check. The test should also call `getAlgorithmSafe` on a locus whose base point is unset and confirm that it returns null.